When a Poolflare request fails at the network level, for example with no connection or a timeout, the miner screen never learns that the request is finished. Responses always lead to an update, even when parsing fails, but a failure only cancels the call. A failed request should count as done, so the screen does not wait forever on requests that will never report back.

Today each thread method raises total_api_for_update once per request, before enqueuing it. Each onResponse then calls an update method, even when parsing throws. onFailure only calls call.cancel(), so a request that fails never reaches an update. The count of finished requests then never matches total_api_for_update, and the miner screen probably stays in its loading state. The fix is to call updateActivity() in onFailure, right after the cancel, for each of the miner screen's callbacks. That matches what onResponse already does, so a failure counts as one completed request.

I could add a separate error callback or a failure counter instead. Reusing updateActivity keeps the counting in one place and keeps the class doc accurate, and I will update that doc to describe the new onFailure behaviour. The same gap probably exists in the other providers. apiRavenMiner, apiZpool, apiSupportXmr and apiSpiderpool get the same one-line fix, and the stale comment in apiSupportXmr gets updated too. A test should force a network failure on one request and check that the screen still finishes its refresh, and that each request triggers exactly one update, never two.